When a data source can't be reached, the error is logged, swallowed, and a stale or null connection comes back. The same happens in the CSV export entry point. Jobs look like they succeeded. Connection, query and file errors should reach the caller, ideally as a failing exit, so broken exports are noticed.

Right now `getConnection` catches the `SQLException` from `DriverManager`, logs "获取数据连接失败", and falls through to `return conn`. That field may be null or some unrelated connection. Callers get no signal of the failure and later hit a null pointer or query the wrong place. `excuteSelectToCSV` has the same problem because `DBOperator.doSelectToCSV` also swallows `IOException` and `SQLException`. A bad SQL or an unknown data source therefore still ends "successfully".

I'll keep the logging and rethrow the original exception, so the message and error code survive. I'll declare `throws SQLException` on `getConnection`, and `throws IOException, SQLException` on `excuteSelectToCSV` and `ExcuteSQLMain.main`. I prefer that to wrapping in a runtime exception because the tests catch `SQLException`. Other callers of `getConnection` probably now need to handle or declare it, and that still needs a look. Tests should check that both an unknown column and an unknown data source ("nosuch") reach `main` as `SQLException`.